The card list adapter configures and shows its ListPopupWindow through single-letter method names such as e, i, d, a, j and b. Nobody can tell what each call does, and the code depends on names that are not part of the popup's readable API. The adapter should use the popup's descriptive methods, and the popup's behaviour should stay exactly the same.

Right now the adapter sets the horizontal offset, the vertical offset and the height, then shows the popup, all through short names. A comment is needed just to explain that these go to a ListPopupWindow. In setupPopup the view holder sets the width, the anchor, modal mode and the list selector drawable the same way. The width call appears twice, before and after the rest. I map each call to its named equivalent: setHorizontalOffset, setVerticalOffset, setHeight with WRAP_CONTENT, show, setWidth, setAnchorView, setModal(true) and setListSelector. The explanatory comment is then no longer needed.

I keep the duplicate setWidth call and the call order as they are, so the popup behaves exactly as before. This should only be a rename. The adapters for the shopping cart and the wish list build their popups the same way, so they get the same treatment. That includes getListView and setOnItemClickListener. Any remaining short-name calls elsewhere in the project probably still need a look. A test should check that the popup is modal, anchored, sized to popupWidth and WRAP_CONTENT, and offset as configured.